The "No Effect" filter entry in the camera filter manager is built with a hard-coded "internal://400" location in two places: when a filter is created and when filters are listed. The value should come from the same shared definition that names the no-effect filter elsewhere, so every path agrees and stays correct if that value changes.

Right now the manager builds the "No Effect" FilterInfoImpl by hand in two methods. One is the create path, which returns a FilterImpl bound to mCameraFilterContext. The other is the query path, which adds the entry when packageName and filterType match or are null. Both pass the literal "internal://400" as the location. The 400 is a magic number that means the no-effect filter value. That value probably already exists as SI_KEY_FILTER_VALUE_GS_NO_EFFECT and is used by other internal filters. If the two ever drift apart, the listed entry and the created filter would point at a value the engine does not treat as "no effect."

I keep the "internal://" prefix and append the constant, so the resulting string should stay "internal://400" as long as the constant holds 400. I still need to check that, and that the constant is visible from this class. I'm not touching the static NO_EFFECT_FILTER. A test should check that the listed entry and the created filter carry the same location, and that it matches the prefix plus the constant.